Planet views cannot show a match percentage. Their draw routine passes no text to the canvas, so drawing a planet fails instead of rendering a label. Callers need a way to give each planet its match text, and drawing must work once that text is set.

Right now onDraw sets the alpha-adjusted matchColor on matchPaint and then calls canvas.drawText twice with a null string at 0,0. There is no field holding match text and no way to supply one, so the label can never appear, and a real canvas would probably throw on the null text. I'll add a public match field next to sign, with a setMatch setter in the same style as setSign, and pass match to both drawText calls. I'm leaving the coordinates and the repeated call as they are, because this fix is only about supplying the text.

A planet whose match was never set still reaches drawText with null, so callers have to set it before drawing. The widget test should call setMatch, for example with "90%", and then draw into a real bitmap-backed Canvas. That needs native graphics mode, so that an actual draw runs all the way through onDraw without failing.